The change-vehicle card still draws its loading indicator through the old `RallyIndicator` composable with `RallyIndicatorStyle.Default`. Other screens use the design system's current indicator API. This card should be brought in line so the app uses one consistent indicator and the old API can eventually be dropped.

In `ChangeVehicleCard`, when `state.isWalletsAllowed()` is true, only an indicator is shown, centred horizontally, and there is no change-vehicle button. That indicator comes from `RallyIndicator` with `style = RallyIndicatorStyle.Default`. The rest of the codebase is moving to the lowercase `indicator` composable, which takes a `color` parameter of type `IndicatorColor`. Other call sites are also switching from `style = IndicatorStyle.Default` to `color = IndicatorColor.Standard`, so I will use `IndicatorColor.Standard` here. That is the counterpart of the default style.

The fix is a direct swap: change the two imports and the call, and keep the `Modifier.align(Alignment.CenterHorizontally)`. No size is passed here, while the other call sites pass `IndicatorSize.LARGE`. The card should therefore keep whatever default size `indicator` uses, which I should check matches the old look. The else branch with the permit logic is not affected. If a screenshot test covers the wallets-allowed state, it should confirm the indicator still renders centred with the standard colour.